The splash screen steps through the catalogue's menu lines using a counter called selectedPoemIndex, which reads as if it tracks the user's chosen poem. Several playback flags are also named only by letter, like flagV and flagW. Give these fields names that say what they do, so the splash and play-button logic can be read and maintained without guesswork. Behaviour must not change.

In SplashTextRunnable, while data is not ready, the code indexes initMenuLines with activity.selectedPoemIndex, splits the line on '#', fills splashText3–5 from the first three tokens, and then increments the counter. Once the counter reaches the list size it resets it to 0 and reposts initRunnable every 100 ms. The field only serves as a cursor for the rotating splash lines, so I am renaming it splashLineIndex. Keeping the old name and adding a comment would still leave it looking like poem selection. The bounds check, the reset to zero and the token handling all stay as they are.

The field is declared in MainActivity and set in LaunchTest, so both need the rename. In the same pass, flagV becomes repeatRequested. StartPlaybackTask sets it and PlayClickListener consumes it to log "Repeat". flagW becomes resumeAfterNext. NextTouchListener sets it and PlayClickListener uses it to log "Resume after Next". The existing test that sets the index to 1 and expects "William Blake" and "The Lamb" should still pass unchanged.